The "Share Image" chooser for a PNG is built twice, once on the share screen and once in My Creations. The two copies can drift apart. Sharing from either place should use one definition of the chooser and keep the same behaviour it has today.

In NAV_MyCreationActivity, handleClick and the adapter's onUriClick both call a local static share(Context, Uri). That method builds an ACTION_SEND intent with type image/png and puts the uri in EXTRA_STREAM. It then opens a chooser titled "Share Image". NAV_ShareActivity.onShareClick builds the same intent inline from activity.scannedUri. The two copies are duplicates. I am moving the helper into NAV_ShareActivity because that screen owns sharing. Its onShareClick will delegate to the helper, and My Creations will call NAV_ShareActivity.share for both the activity's scannedUri and an adapter item's uri. I could instead keep the helper here and have the share screen call into My Creations, but that points the dependency the wrong way.

Once the local helper is gone, the Intent import in this file is unused and should go. Context is still used by the adapter. Behaviour should not change: same MIME type, same extra, same chooser title. A test should check that the started intent is a chooser wrapping ACTION_SEND with image/png and the given uri, whichever screen starts it. A null scannedUri would pass straight through as before; that probably deserves a separate look.